On a phone headset the "Put on the headset" placeholder text shows at the wrong size on dense screens: a 24sp size in the app's resources comes out larger than 24sp. The placeholder should appear at the size written in res/values on every screen density.

For a dimension, VRResUtils.getIntValue currently returns res.getDimensionPixelSize(id), which is already scaled for the screen. The caller that sizes the placeholder TextView probably hands that number to setTextSize, which treats it as sp and scales it a second time. On an xhdpi screen that doubles the size. Callers expect the number as written, so I will make getIntValue return it: 24 for 24sp. I will fetch the raw TypedValue with getValue, resolving references, and convert its data with TypedValue.complexToFloat. Dividing the pixel size by the density would be fragile, because sp also depends on the font scale and dp, sp and px each scale differently. Reading the complex value returns the number in whatever unit the resource uses.

One edge case: casting to int truncates fractional sizes such as 24.5sp. Any caller that truly wants pixels still needs a look, and the javadoc has to describe the new meaning. A Robolectric test pinned to the xhdpi qualifier should show the placeholder's getTextSize as 48 pixels.